The AI upscale switch in the player's settings sheet is drawn by the DetailBadges composables, which are meant for detail badges and are the wrong home for a player-specific control. The switch should be drawn from its own player-side composable so that it can be maintained apart from DetailBadges, with no change in behaviour.

Today j65.D hands the view model and the underlying composer to DetailBadges.UpscaleSwitchRow and then calls composer.sync(). According to its doc, the row shows a switch that, when the upscaler setting is "anime4k", routes a flip through setUpscalingEnabled on the view model. j65.A, the labelled boolean switch, also draws through DetailBadges. I am only moving the upscale row. I am not reworking A or the holder itself. D keeps the same signature and still passes 0 as the changed flags and calls sync afterwards, so callers of the settings sheet are unaffected.

The other work happens in other files. The UpscaleSwitchRow body probably needs to move into a new PlayerUpscaleSwitch composable, and whatever now calls DetailBadges.UpscaleSwitchRow has to be found and either redirected or removed. I also need to update the class doc, which says both rows draw through DetailBadges. A test should confirm that the upscale row renders the same as before, and that toggling it with the "anime4k" setting still reaches setUpscalingEnabled.